The home screen does not react to login. After a user signs in, their VIP status is not rechecked, so the home screen can show stale membership state until something else triggers a refresh. The splash advertisement also does not reliably reach the home screen or the advertisement page, so the ad may fail to open or open without its data. Both should work: logging in refreshes VIP status, and the ad opens with its details.

Right now MainActivity registers for event type 5242880, checks it in onEvent (alongside 11) to call presenter.checkVipStatus(), and unregisters it in onDestroy. The login notification is probably dispatched under type 30, so this listener never fires after a login. LoginInterceptor and PushManager subscribe to the same 5242880 code, so they should switch to 30 at the same time to keep every login listener on one type. In MainActivity the register call, the onEvent comparison and the unregister call all need to change together. A mismatch there would leave a dangling registration or a dead branch. The 5242881 branch stays as it is.

For the advertisement, the splash's NormalState and MainActivity.openAdvertisement both pass the entity with ARouter's withObject. That depends on a SerializationService being configured, and on the receiver reading the value back through it. Moving both hops to withSerializable keeps the entity in the Bundle as a plain Serializable. It avoids that dependency, and the change stays small compared with adding or fixing a serialization service. This only works if the advertisement entity class implements Serializable. The code that reads "advertisementInfo" on the root page and on /advertisement/page also needs a look, so that it reads a Serializable rather than a JSON-decoded object.

A test should send a type-30 event carrying the login data and assert that checkVipStatus runs once. It should assert that LoginInterceptor navigates to pendingUri only when the data is 3145731. It should also confirm that the advertisement arrives intact after both navigations.